Loading and saving the app settings can leak file handles. If reading or writing the serialized settings file throws partway through, the input or output streams are never closed. These streams should always be closed, whether the operation succeeds or fails. Otherwise repeated failures can exhaust descriptors or leave the file locked.

Today `AppSettings.load` opens a `FileInputStream` via `context.openFileInput`, wraps it in an `ObjectInputStream`, reads the object, and only then calls `close` on both. `saveSettings` follows the same pattern for writing. If `readObject` or `writeObject` throws, or if the `ObjectInputStream` constructor fails on a bad header, the close calls are skipped. The exception is caught and printed, but the handles stay open. I'll declare both streams as try-with-resources. They then close in reverse order on every path, and the existing catch blocks for `IOException` and `ClassNotFoundException` still apply. A finally block with null checks would also work, but it is noisier and easy to get wrong.

Closing the object stream also closes the underlying file stream, so closing both is redundant but harmless. `AdSettings.loadData` and `saveData` have the identical pattern and need the same treatment. A test should check that `load` with a corrupt or missing file still returns without throwing. It should also check that a save followed by a load round-trips the settings.